MyActivitiesFragment refers to AndroidX lifecycle, navigation and annotation APIs through short, unclear names such as o0_2, b1_2, v_2, q0_2 and b.o0_2, and calls members like j and W. Nobody can tell at a glance what the code does, and it does not line up with the documented AndroidX API. The fragment, and its sibling fragments in the same flows, should use the standard, readable AndroidX names. Behaviour must stay exactly the same: the web view still loads with its progress bar, and an unauthenticated user is still sent to the redirection access-method screen.

Today the fragment gets its AccessMethodViewModel from an o0_2 built on requireActivity(), calling a(...). It gets the navigation controller from b1_2.k(view) and stores it in a field of type v_2. It observes getAuthenticationState() through j(...) with the view lifecycle owner. When the state is UNAUTHENTICATED it calls navController.W(R.id.redirectionAccessMethodFragment), and every other state does nothing. The parameter annotations are b.o0_2 and q0_2. These names tell a reader nothing, and they sit badly next to the rest of the code base.

I map each name to the AndroidX API it plainly stands for, judging by how it is used. o0_2 with a(...) becomes ViewModelProvider with get(...). b1_2.k becomes Navigation.findNavController. v_2 becomes NavController, and W becomes navigate. The LiveData j becomes observe. q0_2 becomes androidx.annotation.Nullable. For the non-null marker I write the fully qualified androidx.annotation.NonNull at each use site and do not import it. That matches what I am doing in the sibling fragments. I keep requireActivity() as the ViewModel owner so this fragment still shares the same AccessMethodViewModel instance with RedirectionAccessMethodFragment. If I switched to a fragment-scoped provider, the authentication state would quietly stop being shared.

The order of calls in onViewCreated has to stay as it is. initializeComponents must run before initializeWebView because the progress callback uses progressBar. The switch keeps acting only on UNAUTHENTICATED, with no default branch. I leave the web view setup alone apart from the parameter annotation.

The same renaming applies in RedirectionAccessMethodFragment, RedirectionRequestCodeFragment and PersonInChargeMyDataFragment. The directions object there becomes NavDirections, the Hilt markers become AndroidEntryPoint and Inject, and the navigation call becomes navigate. Other files probably need the same treatment, and I still need to search the project for leftover short-name imports. Once the sources compile against the real AndroidX artifacts, the main check is a build. A fragment test should confirm three things. First, posting UNAUTHENTICATED to the shared view model navigates to redirectionAccessMethodFragment. Second, any other state leaves the current destination unchanged. Third, the view model instance is the one held by the activity.